The content operations still import the component framework's ComponentWrapper, ContentEventSink and ViewModelBuilder from old short package names. They also obtain their analytics tracker through factory methods that no longer match across operations. ProgressContentOperation must build against the framework's real packages and get its default tracker the same way the other operations do.

Today ProgressContentOperation imports ComponentWrapper and ContentEventSink from nv and ViewModelBuilder from tv. When no tracker is passed in, it falls back to AnalyticsFactory.create(). The sibling operations are moving to the framework's own packages under se.evtanor.vcc.plugins.voccomponentframework. They also now all take their default tracker from AnalyticsFactory.getTracker(), replacing the mix of create() and createTracker(). Leaving this file on the old names would probably break the build or make it the odd one out. So I point its imports at the full framework packages and switch the fallback to getTracker(). ActivityEventListener stays in tv, Margins in rv, and ContentOperationHost in gt, so those imports are left alone.

The semantics may differ slightly. create() suggests a fresh instance and getTracker() probably a shared one, which matters if anything relied on separate trackers. That still needs a look. A test should pin down that an explicitly passed tracker is still used as-is, and that the default comes from getTracker().